SidebarToolsTest builds and starts the Launcher with its own copy of the activity setup, which drifts from the shared test helper. The helper also skips the post-create step, so the home screen is not placed into the sliding menu as it is when the system starts HOME. Tests should launch the Launcher through one common path that behaves like a real home start.

Right now openSidebar in SidebarToolsTest builds the Launcher activity by hand. It uses a HOME intent and calls create, then idles the LauncherModel.sWorkerThread looper, then runs start, postCreate(null), resume and visible. Its comment says the postCreate step is what puts the home screen into the sliding menu. The shared TestApps helper does almost the same thing but goes straight from start to resume with no postCreate. That gap is probably why this test kept its own copy. After visible, the helper also loops up to 50 times while launcher.isWorkspaceLoading(), sleeping and idling the main looper each time. The hand-built path has no such wait.

I would rather fix the helper than keep two diverging setups. I'll add postCreate(null) to TestApps, then have openSidebar call TestApps.startLauncher(). That lets me drop the now-unused LauncherModel and ActivityController imports. The test also gains the helper's workspace-loading wait. Any other callers of the helper now get postCreate as well, which matches a real HOME start but is worth checking against their expectations. The test should still pin down that showMenu on the sliding menu works after idling the main looper for 300 ms. It should also check that the sidebarView fragment is found under R.id.sidebar_menu_frame.